In the booking cancel handler, the selected booking sits in a local named `bpb`, which is unclear and reads like a leftover abbreviation. It should get a name that says it is a booking, matching the item-click listener, so both dialog paths read the same. Behaviour must not change.

Today `onClick` takes the item at `position` from `parent.activity.bookingList` and casts it to `BookingRequestBuilder`. It holds it in `bpb` and uses it once, to add `getCancelQuery()` to the cancel URL. The name gives a reader no clue that this is the booking being cancelled. The same cryptic name appears in `BookingListItemClickListener`, which opens this dialog, so I am renaming it to `booking` in both places at once. I am not renaming the type, because `BookingRequestBuilder` is used outside these listeners and touching it would widen the change for no gain.

This is a pure local rename. The cast, the analytics and device-tracker calls, the URL text and the task creation all stay as they are. There is nothing new to test. The existing cancel flow should still build the same query string and the project should still compile. It is worth a quick search for any other stray `bpb` locals of this type.